The stack size of items in the magic bag is stored in an ItemData field called `level`, which misdescribes it as an item level. Rename it so the field reads as the quantity it holds. Saving, loading, battle menus and stacking must behave as before.

In GameData, adding an item to magicBag looks for an existing entry with the same id and bumps its `level` by the amount passed in. Otherwise it sets `level` on the new item and appends it. writeMagic saves id and `level` as shorts. In BattleMenu, removeWeapon decrements `level` while it is above 1 and no sub menu is open, and otherwise removes the entry. The list drawing reads `level` as the count shown beside the name. Every use treats the field as a quantity, so the name is simply misleading. The parameter called `level` in the add routine is also the amount being added, but I am leaving that local alone for now.

I am renaming the ItemData field itself rather than adding a new field with an accessor. That keeps one source of truth, and the save format stays identical because only the name changes. Every reader has to follow: the add and stacking paths in GameData, writeMagic, both BattleMenu sites, the javadoc on ItemData.load, and SaveLoadTest's dump. The matching read path in the loader probably sets the field too and still needs a look. The save/load test should keep pinning down that stacked counts round-trip as idxcount.